PreferenceStore gives callers several names for the same thing. The shared instance is reached through getInstance, get, invoke or newInstance. Strings are read through getString, getValue or get(key), and written through putString or setString. Each screen has picked its own mix, so the same preference looks different from one file to the next. That makes the code harder to read and search. It also hints, wrongly, that newInstance makes a fresh store. I want one way in and one name for each operation: getInstance for the shared store and getString/putString for strings. The aliases should be gone and every caller should use the single names.

Today PreferenceStore has getInstance, which lazily creates the single shared store. It also has get(), invoke() and newInstance(), and all three only return getInstance(). The string accessors work the same way. getValue(key) and get(key) forward to getString, and setString forwards to putString. None of these aliases adds behaviour. They exist only so callers could keep whatever name they already used. The cost shows at the call sites. SyncDataActivity reads lastSyncedDate, dataAreaCode and cityId through PreferenceStore.get(). SearchLabActivity calls newInstance().get("cityName"). PaymentMethodActivity pairs invoke() with setString and getValue.

I'll delete the aliases and keep the canonical names, rather than keep them as deprecated forwards. A deprecated shim would still leave two spellings around, and newInstance is actively misleading because it never makes a new instance. Removing them means the compiler finds every remaining caller for me. That turns a clean build into the proof that the migration is complete. I'll also trim the getInstance doc comment so it no longer lists the other names.

The callers to update are SyncDataActivity, ChangeBatchLabFragment, SearchLabActivity, PaymentMethodActivity and TestSelectionActivity. There are also the Java helpers OtpResponseCallback and PaymentProceedClickListener, plus a companion object that reads SlotExpiryTime. In SyncDataActivity every read becomes getInstance() with getString or getLong. The keys stay the same, and so does the point where each value is read. In onCreate, cityId is still read once. The lastSyncedDate write after loading finishes still stores System.currentTimeMillis(). Both the refresh path and onCreate still format that value the same way. The Java helpers already build or reuse PreferenceStore.instance themselves, so there only the accessor name changes.

Because every alias returned or called the canonical method directly, behaviour should not change. The one thing to check is that nothing reached these names in a way the compiler can't catch, such as reflection or code in other modules. I still need to search for that. getFlag, which forwards to getBoolean, is not part of this cleanup, so I'm leaving it alone. TestSelectionActivity keeps its `!!` after getInstance(). That is redundant but harmless, and it is outside the scope here.

For tests, the important part is that reads and writes still meet on the same keys. A test should write SlotExpiryTime with putString and read it back with getString through getInstance. It should do the same for lastSyncedDate with putLong/getLong. It should also confirm that getInstance returns the same object on repeated calls. That guarantees the screens that used to call newInstance or invoke still share state with the rest.